The forum test posts a topic as a seeded community user that the test slips into place by hand. It never checks that someone who has just signed up through the app can post. It should start from a real registration with a fresh mobile number and password, and confirm that the stored topic carries that new user's own account id. Then we know brand-new accounts work end to end.

Today postedTopicIsStoredAndListed calls ShequSignIn.signIn(server) before opening AddTopicActivity. It then asserts that the stored shequTopics row has accountid "7001", the seeded user. So the test only covers a user the stub server already knows. A fresh account could come out with missing fields, and nothing here would catch a topic filed under the wrong account. The other community-area tests are moving the same way: the company-area test registers a new user instead of injecting one, and the group consultation test adds a test that does.

I'll use the registration helper, RegisterTest.register(server, "13912340001", "newpass88"), in place of the direct sign-in. Since the account id is handed out at registration, I can't hard-code it. The assertion should look up the new user in accountUsers by mobile and compare its accountid with the stored topic's accountid. Each test needs its own mobile number so registrations don't collide, which is why the other tests use 13912340002 and 13912340003. The rest stays as it is: the title and content entry, waiting for the screen to finish, the move to WebActivity2, and the check that the topic shows up in ZhuanTiLunTanActivity. The test should pin down that the topic belongs to the account the app just created.